The repository test that is meant to check remote deletion also replays raw LitePal writes copied from the repeat picker, the remote info switch and the function editor. Those steps test the database library and a copy of screen logic, not the repository. The name is also long and hides what the test is for. The test should check only that deleting a remote removes that remote's rows and leaves the others alone.

The test saves remotes 7 and 8. It then writes code_info "2" to every key of remote 7 with updateAll and checks that pulse and fre stay the same. It sets the remote's state to 0 and counts the visible remotes, and it renames a function through saveOrUpdate and checks there are still two functions. Only after all that does it call RemoteRepository.deleteRemote and assert that remote 7's rows are gone. The middle steps call LitePal directly instead of going through any app code, so they mostly show that LitePal's partial update works. They would keep passing even if the real screens stopped doing these writes. I'd rather the test cover only what the repository owns, and rename it to deletingARemoteTakesOnlyItsRows.

After the cut, I still fetch remote 7 with LitePal and pass that object to deleteRemote. Its state is no longer changed first, which shouldn't matter if the delete goes by remote_id, but that is worth a quick look. The deletion assertions stay as they are. The test should keep checking that remote 7's RemoteBean and RemoteKeyBean rows are empty. Probably it also checks that remote 8's rows survive, which is the point of "only its rows". Before I drop the edit checks, I need to confirm that screen-level tests elsewhere cover the repeat picker, the visibility switch and renaming a function. I'll add them if they don't.